The special-offer item model has fields for its IDs, display prices, total diamond value, colour type and full rewards, but most have no getters, and it has no remaining time at all. The offers screen needs to read all of these to build each row and its countdown.

The offer item class inside SpecialOffersEntity already holds id, idFullPrice, displayPrice, displayFullPrice, totalDiamondsValue, colorType and fullRewards, but only shortRewards has accessors. SpecialOffersFragment calls getType, getPrice, getFullPrice, getTotalValue, getRewards, getProductId and getSecondProductId, which probably do not match the fields. I could add aliases under those old names, but I would rather name the getters after the fields. The model is probably filled from the fields by name, and the other entities in this sweep (CalendarEntity, AvatarsEntity) follow the same field-named pattern. I also add an int remainingTime with a setter and getter, which probably feeds the row timer that the fragment multiplies by 1000.

Callers then move to the new names. colorType drives both the brown total-value colour (for type 3) and the background choice. A null or empty displayPrice still hides the buy button. The two offer IDs probably come from getId and getIdFullPrice. getFullRewards returns OffersItemFullRewards[], but the fragment stores it in an OffersItemShortRewards[] variable, so that assignment and RewardsAdapter need a look. A test should load a sample offer, check that each getter returns its field, and check that remainingTime round-trips.